Several local variables across the codebase have misleading or leftover names, such as `list1` in the meeting room tab's item-click handler. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In `MeetingRoomTab`'s `onItemClick`, the adapter's data comes back as `list1`. The numeric suffix carries no meaning, since there is no second list in that scope. The handler decrements `position` to account for the header row. It returns early if the list is null or the index falls outside 0 to size minus one, and otherwise fetches the `MeetingManagementRoomListItem`. I'm renaming `list1` to `list` everywhere it's used: the null check, the upper bound check and the `get` call. The comparisons stay exactly as they are.

The same cleanup goes through related files, for example `supList2`, `bitmapReference` for a cached list, `notifItem` for a room item, `obj_handlera` and `get6DefaultActions`. Each rename must touch every reference. That includes the callers of the renamed private method, so compilation is the main check. This is a pure rename, so nothing new needs testing. The existing tests should still pass, and the out-of-range click positions should still return early.